The keypad one-time-code screen is harder to read than it should be. Nearly every view lookup carries a cast that the build tools flag as redundant. Several methods hold a value in a temporary only to return or pass it on the next line. Many names hide their meaning: a dialog's OK button is called a delete button, dates are d1 and d2, the template list is "ut", and an incoming message is "tempBuffer". Please tidy this screen, and its sibling fragments in the same way, without changing what the screen does. Reviewers are currently misled by the names and distracted by the warnings.

Today the fragment's layout() fetches each widget through getActivity().findViewById and casts the result to TextView, LinearLayout, RadioButton or Button. The time-span and check-time dialogs do the same through dialogView.findViewById and cast to TimePicker, DatePicker, TextView or Button. The template-rename dialog does it through mDialog.findViewById. Since findViewById is generic on the API level this project compiles against, every one of those casts is redundant and the IDE marks each one. I still want to confirm the compile SDK before relying on the inference. Every lookup here is assigned straight to a typed field or local, so the target type is always there for inference. No lookup is passed directly into a method, where dropping the cast could fail to compile.

The naming is the larger problem. In the rename dialog, btnDelete is bound to R.id.btnOk, given the "actOk" label, and confirms the rename. I'll call it btnOk to match the id and the sibling OtpRecordsFragment. The date code uses d, d1 and d2 in three places: the default end date in layout(), the create handler, and the start/end validation in the time-span dialog. Those become startDate and endDate. The day-count expression and the "end before start or more than 30 days" check then read as plain arithmetic on named dates. I also rename dateFormat2 to creationDateFormat, ut to templates, and in onDataReceived tempBuffer to message and temp to tag. The comment there already talks about messages tagged 'Z'.

The trivial temporaries go too. newInstance returns the new fragment directly and onCreateView returns the inflated view. The "output" strings in the date code are passed straight into setText. I'm leaving the duplicate SimpleDateFormat constructions in the create handler and the dialog as they are. Pulling them into a shared formatter is tempting, but SimpleDateFormat isn't thread-safe, and sharing it is a design change I don't want hidden inside a naming cleanup. The same goes for the cached-check-time parsing and the Id-to-template-key mapping. Those stay untouched, and so do their explanatory comments.

The edge cases I watch are scope collisions from the renames. In the time-span dialog, startDate and endDate are declared inside separate try blocks in the if and else-if branches, so they don't clash. In the create handler the new names live inside their own try. I have to check they don't shadow any field called startDate or endDate; that still needs a look across the class. The rounding in count = Math.round(... / 86400000.0), the raise of a zero count to one, and the 30-day bound must stay character-for-character the same apart from the variable names.

The same cast removal and inlining applies to UserFragment, OtpRecordsFragment and DeviceInfoFragment, so the fragments stay consistent. In OtpRecordsFragment this also means giving the listener parameters real names and renaming the AlertDialog field "builder" to deleteDialog. I'll sweep any remaining fragments for the same pattern rather than leave half the package with casts.

Since behaviour must not move, tests should fix the observable logic around the renamed code. The default end date should be start plus one day. Start on the 1st and end on the 4th should give a count of 3. Same-day start and end should give a count of 1. An end before the start, or more than 30 days after it, should reset to start plus one day. Only a 'Z'-tagged message should update the label and be cached under the device MAC.